On the analysis test page, tapping a data button such as the combination one should show its question in the demo widget. Tapping commit should then show that question's result, with every sub item's remark, in the JSON text. Today this does not work, so the page cannot be used to check how the widget renders questions and marks.

AnalyseTestActivity now extends BaseActivity. Its buttons load question data into the widget with id cw_demo, and commit writes the mark result into tv_json. The widget probably needs a fragment-capable host, perhaps by casting its context or using a support fragment manager. Under a plain BaseActivity that would make loading or committing fail, and the buttons would do nothing useful. I plan to move the activity onto BaseFragmentActivity, the base the project already has for fragment hosts. The other option would be to rework the widget so it no longer needs fragments, but that is a larger change and would touch every other screen that uses it.

I still need to check that BaseFragmentActivity offers the same hooks this activity calls on BaseActivity. A test should tap btn_combination and check that the widget's texts contain "科研小组取少量工业废水水样". It should then tap btn_commit and check that tv_json contains "030402".